Switching a live view to HLS while a WHEP renewal is still pending leaves the replacement WHEP session running. It keeps holding a server session and blocks later renewals. Starting HLS should end any pending renewal, and renewing should work again afterward.

The live view controller's startHls path cancels the renewal timeout, bumps the generation, emits "connecting" and releases the current player. It never touches pendingRenewalPlayer. startWhep already tears that pending replacement down. So a renewal in flight when HLS starts survives with its listener attached and its WHEP session open, and the next renewWhep is probably refused because a replacement still looks pending. I'll handle it the same way startWhep does: clear the pending player's liveStateListener, release it and null it out before releasing the main player. Doing this before the new player exists means a stale state callback cannot act on the new generation.

The test in LiveViewTest starts WHEP and waits for "live". It asserts that renewWhep returns true, then calls startHls with an unreachable URL. It then waits up to 5 seconds for the WHEP server to report zero active sessions, which proves the old and pending sessions were both deleted. A second renewWhep must return true again, showing the pending slot was cleared.